The spawner helper API has drifted. The same operations go by different names in different places: mob type lookup, the mob-name list, setting a spawner's type, and checking for JSON chat support. The change command and its siblings should use one consistent set of helpers. That makes behaviour such as which mobs get listed the same everywhere, and keeps the code easier to maintain.

Right now ChangeCommand resolves the typed spawner name through SpawnerUtils.getEntityType and writes the block through setSpawnerType. Its list comes from getSortedMobNames, which it then sorts again with Collections.sort. The fancy chat check is ChatFormat.supportsFancyMessages. Other callers use yet other names for the same things, such as parseEntityType, getMobNames and getSpawnerNames. So it is unclear whether every command lists the same set of mobs. I am settling on findEntityType, setSpawnedType, getWhitelistedMobNames and ChatFormat.supportsJson, and moving every caller onto them rather than keeping aliases around.

getWhitelistedMobNames probably isn't guaranteed to be sorted, so I keep the Collections.sort call. Because I sort it in place, the helper must return a mutable list. The null check after findEntityType stays as it is, and so does the "NotValid" message that points to '/spawner change list'. GiveCommand, MobArgument, ListCommand, BuySpawnerSign and SpawnerPlaceListener need the same renames. A test should check that the change list contains only whitelisted mobs and that an unknown name still gives the NotValid message.